The terminal hangs when a command writes a lot to stderr: the command row never comes back. A command run after `cd` into a folder whose name has a space or an apostrophe starts in the wrong place. After a command that prints nothing to stdout, such as `exit`, the last character on screen is cut off. The notification accent colour does not show. Root detection can report "not rooted" after it has already found `su`. The privacy-policy cursor is never closed. Commands should always finish, keep their directory, and display exactly what they printed.

Each command in `Main` runs in a fresh shell. `execute` builds `cmdCD` as "cd " plus `location` with no quoting. So a location like "/sdcard/it's here" splits into several words or opens an unclosed quote, and the shell never changes into that directory. I plan to wrap the location in single quotes and replace each embedded `'` with `'\''`. Inside single quotes nothing is special except the quote itself, so this needs no other escaping. `MainActivity` builds the same string and needs the same treatment.

The hang comes from how the two readers are started. `RunShell` and `RunErrorShell` are both started with plain `execute()`, which uses the serial executor. The error reader therefore starts only after the output reader has finished. If the shell fills its stderr pipe first, it blocks writing. Its stdout then never reaches end of file, `RunShell` never finishes, and the error reader never starts. I will start `RunErrorShell` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so both pipes drain together. `RunShell` stays on the serial queue, because its `onPostExecute` is what restores the prompt and command row.

Running the readers in parallel breaks an assumption in `RunShell.onPostExecute`. Today it removes the pwd line by cutting the separator plus `lastLine` off the very end of the text. Stderr lines can now arrive after that line, so the cut would remove the wrong characters. Instead I will find the last occurrence of separator plus `lastLine` and remove just that piece. When `lastLine` is empty, because the shell printed no stdout at all (for example after `exit`), the current code still cuts the separator's length off the end and loses a character. I will skip the cut entirely in that case. One remaining risk: if a stderr line after the pwd output has exactly the same text as it, the later copy is removed instead. That is probably acceptable, but it is worth keeping in mind.

Smaller fixes go in alongside. `setColor(0x607D8B)` has a zero alpha byte, so the colour is fully transparent; it needs `0xFF607D8B`, in both notification builders here and in `MainActivity`. In the root probe loop, `root = find(...)` overwrites a true result whenever `variables[i]` is "/system/bin" and that path has no root-owned su. It should OR the new result into `root`. The privacy-policy query leaves its cursor open, so I will close `c` after the loop. I will close `db` in the accepted branch only. The dialog branch probably still writes through `db`, so that branch still needs a look before anything there is closed.

Tests need to wait for the pool reader. The test host already drains `AsyncTask.SERIAL_EXECUTOR`. It must also wait until the `ThreadPoolExecutor`'s active count reaches zero, with a timeout, before idling the main looper.

The tests should pin down four things. First, "seq 20000 >&2; false" completes, the screen ends with "19999" and "20000", and `linearCommand` is visible again. Second, after a cd into a temp folder named with a space and an apostrophe, `pwd` prints that folder. Third, "exit" leaves the screen ending in "$ exit". Fourth, the output test in `MainActivityTest` gains a sleep between the stdout and stderr echoes so the expected order "out" then "err" is stable.